The handshake code no longer matches the helpers the rest of the app uses. It still reaches for the old preference utility and the old REST adapter holder. In the saved handshake response it reads the generic version field and the news-detail aspect ratio getter, and those probably no longer match the upgrade model. Other modules are being moved onto a single REST adapter provider at the same time. The handshake needs to build again on the shared helpers. It must also keep remembering the handshake version it was given, so the next handshake request sends the right one.

Right now the handshake runnable reads the session token and device key from UserPreferenceUtils and gets its StatusServiceAPI from RestAdapterContainer at PRIORITY_HIGH. When a response comes back, it saves the JSON of upgradeInfo under "HANDSHAKE_RESPONSE" and upgradeInfo.getVersion() under "HANDSHAKE_RESPONSE_VERSION". The next run() applies that saved copy and sends the saved version with its request. The aspect ratio is stored from getNewsDetailImageAspectRatio(), and negative values are replaced with 0.0f.

Across the app, the scattered adapter holders are being pulled together: RetrofitProvider, ApiClientProvider, ApiAdapterProvider and RestAdapterContainer all become RestAdapterProvider.getRestAdapter(priority, tag). The preference helper becomes UserPreferenceUtil, which has getSessionToken and getDeviceKey with the same signatures. So the least risky change here is a straight rename. I keep the same priority and the same null tag, and I call create(StatusServiceAPI.class) directly. The new ServiceFactory would also do the job, but other callers in this same pass call RestAdapterProvider directly, so I follow them and keep the call shape as it is.

The two model getters matter more than the renames. "HANDSHAKE_RESPONSE_VERSION" is what run() puts into setHandshakeVersion on the next request. If it holds some general version instead of the handshake version, the server gets the wrong value back. My reading is that the version meant here is the one upgradeInfo exposes as getHandshakeVersion(), so I read that. I probably also need to confirm on UpgradeInfo that the aspect ratio field is now getImageAspectRatio() and still means the same news-detail ratio. The key I write it to stays AppStatePreference.NEWS_DETAIL_IMAGE_ASPECT_RATIO, and the clamp of negative values to 0.0f stays as it is.

There is one edge case I want to keep in mind. UserPreferenceUtil reads the bare keys "sessionToken" and "deviceKey", and its own comment says nothing writes them yet, so both come back as "". HandshakeCallback will get empty strings, not null. That is worth checking against however the callback compares them later, but I won't change that behaviour here. A stored version that is null or empty should also go through the existing path that skips setting it. I leave the ErrorMapper import in the retrofit package alone. OnboardRepository is moving to an ErrorMapper under helper.error, and whether that is the same class or a different one still needs a look before I touch this file's error mapping.

A test should pin down three things. First, after a successful handshake, "HANDSHAKE_RESPONSE_VERSION" holds getHandshakeVersion() and not any other version, and the following run() sends that value. Second, the stored aspect ratio is 0 for a negative input and is passed through unchanged for zero or positive inputs. Third, the API is built through RestAdapterProvider at PRIORITY_HIGH with a null tag. A compile check over every caller of the old helper names will catch anything I miss.